The font-loading code across the app keeps its typeface in locals named localTypeface1, localTypeface2 and localTypeface3. The numbers carry no meaning, are reused inconsistently from file to file, and make it hard to tell which font a view gets. In the spinner adapter, both the closed view and the drop-down row load the Entezar font into such a local. Rename these to names that say what they hold, so the code reads clearly and future font work is easier. Nothing the user sees should change.

In AdapterSpinner, getView and the drop-down row method each load "fonts/Entezar1_v2.0.1.ttf" with Typeface.createFromAsset into a local named localTypeface1 and apply it to holder.tvname, together with the text size read from the key_fontSize preference. The name is opaque. The "1" suggests there are siblings, but here there is only one font, and elsewhere localTypeface3 holds that same Entezar font. The helporexit screen is the one place with two fonts, and there the numbered names hide which one is the title font and which is the content font.

In this file I'm only renaming the local to typeface in both places. I'm not lifting the Typeface into a field or caching it. That would also cut down the repeated createFromAsset calls on every row, which is tempting, but it changes behavior and lifetime and belongs in its own change. Keeping this a pure rename means nothing about what the rows look like changes: same font, same CENTER gravity, same preference-driven size, and the drop-down row is still forced to black text. Using the same name in each method is fine because each one is scoped to its own block.

The other files get the same treatment. Any spot with a single Entezar typeface becomes typeface, including listAdapter, NumberPicker, the select activities, play_show_aye and both blocks in ghoralist. helporexit needs distinct names, titleTypeface and contentTypeface, so each font's role is visible. No behavior should change, so there is nothing new to pin in a test. A compile and a quick check that spinner rows still render in the Entezar font at the configured size is enough.